Two methods are named for something other than what they do. `searchSpots` posts a name and sport as a new spot and returns that one spot, not a list. `openSettings` opens the people search screen that the explore tab's search bar leads to, not settings. Callers and tests read as if they do something else. The names should match the behaviour.

`SpotRequestsKt.searchSpots` builds a request that sends a name and sport and expects one `Spot` back. Its own doc comment calls this a search, but `AddSpotDialog` uses it to submit a new spot. `Dialogs.openSettings`, as `StandardPostInteractor` implements it, starts `GenericFragmentActivity` with `SearchPeopleFragment`, and `ExploreFragment`'s search bar calls it. So both names mislead, and this test repeats the confusion: one case creates a spot through "searchSpots", and another opens people search through "openSettings" with a comment saying that is what the search bar does. I'm renaming them to `createSpot` and `openPeopleSearch` and leaving behaviour alone, rather than adding new methods beside the old names and keeping both.

Every caller has to move together: the `Dialogs` interface, its implementation, `ExploreFragment`, `AddSpotDialog`, the request's doc comment, and both spots in this test. Other implementers or callers of `Dialogs` probably exist and still need a look. The tests already pin the behaviour: a created spot comes back and is not null, and the people-search call opens a `GenericFragmentActivity`.